Several fragments look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This happens in the withdraw history screen, reports, bank branch selection and the withdraw screen. Keeping two sources of view IDs invites mismatches with the layouts and leaves a helper that adds nothing. Every view lookup in these screens should use `R.id` directly. The screens should look and behave exactly as they do now.

In WithdrawHistoryFragment, the action bar, the `SwipeRefreshLayout` and the refresh callback all find their views with `findViewById(ViewIds.actionBar)` and `findViewById(ViewIds.swipeRefreshLayout)`. The logic around those lookups is fine. The back listener is wired, refreshing is enabled, and `refreshData` stops the spinner and then calls `presenter.restoreState(getArguments())`. The only problem is where the ID constants come from. The same pattern repeats in ReportsFragment, BankBranchSelectFragment and WithdrawFragment, so I'm switching every `ViewIds.x` to `R.id.x` across them rather than patching one screen. Aliasing `ViewIds` to `R.id` would keep the indirection alive, so I'm not doing that.

The names have to match the layout IDs exactly: `actionBar` and `swipeRefreshLayout` here, and `swipeRefresh`, `tv_date_title`, `confirmButton` and others elsewhere. I'll check each one against the layout XML so that no lookup returns null. The casts follow lookups that can yield null, because the view itself may be null. That behaviour doesn't change and isn't in scope. I won't touch the control flow, the listeners or the presenter calls in this file. Once no usages remain, the `ViewIds` holder can probably be deleted, but that needs a project-wide search first. For testing, a UI smoke test should open the withdraw history screen and check three things: back pops the screen, pull-to-refresh stops the spinner, and `restoreState` is called.